In NfcSessionTest, a handled tag stops the NFC session on a real 2-second timer. Today that stop can fire after the test that caused it has ended, so it lands outside that test's scope. Each test should let its own session end before the next test begins.

Each test in NfcSessionTest gets a fresh activity from newActivity() in the @Before setup, and TagStandIn.written is reset there too. The existing comment already notes that a finished session schedules a stop 2 s later, and that per-test activities keep that stop from reaching the next session. But the timer is real, not driven by Robolectric's looper, so it can still fire after the test returns. At that point it touches an activity and state the test no longer owns, which probably makes the suite flaky or leaks work into the next test.

I'm adding an @After teardown, endSession, that sleeps slightly longer than 2 s and then calls idle(). That lets the timer fire and its posted stop get processed before the test ends. A fake clock would be cleaner, but it means changing how the session schedules its stop, and I'd rather not touch production code here. The cost is roughly two seconds per test, including tests that never handle a tag. I also need to import org.junit.After.